In the Welfare section, the 图库 and 陪睡 tab pages are not torn down when the user navigates away to another drawer item. For example, the sleep tab's audio should stop on leaving. The tab pages should live and die with the Welfare screen.

Right now WelfareFragment builds its ViewPager adapter, myPagerAdapter, on activity.getSupportFragmentManager(). The existing comment says the activity field is set in onAttach and must be present before the view is created. So the tab fragments are registered with the activity's manager, not with Welfare itself. When the drawer swaps Welfare out, those pages probably stay attached to the activity. Nothing then tells the 陪睡 page it is going away, so its cleanup, such as stopping AudioService, likely never runs. A ViewPager nested in a fragment should use getChildFragmentManager(). That ties the pages' lifecycle to WelfareFragment's and also drops the reliance on the activity field.

The rest of the setup stays as it is: the titles, setOffscreenPageLimit(0) and setCurrentItem(0). A test should open drawer 6 and check that the gallery tab still loads on 图库. It should also check that switching to drawer 0 from 陪睡 stops the audio service.